In the guide screen's typewriter text, any entry that contains § formatting codes never seems to finish typing. The blinking underscore does not appear when it should, and the view stays pinned to the bottom, ignoring the scroll wheel, well after the text looks complete. Entries with formatting codes should behave the same as plain ones.

getRevealedText skips a '§' and the code character after it when it counts revealed characters, so allowedChars counts visible characters only. The early-return check compares allowedChars with text.length(), and that raw length includes every '§' pair. A string with codes therefore takes extra ticks before it counts as done, and on those ticks the cursor stays hidden. The render code has the same mismatch: it compares charsToReveal with parsedText.length(), so the typing branch keeps forcing scrollOffset to maxScroll longer than it should.

I don't want to change how getRevealedText counts, because the scramble effect depends on it. I'll add a small helper that counts exactly the way getRevealedText does, skipping '§' plus the next character only when a next character exists, and use it in both comparisons. A trailing lone '§' still counts as one character, matching the loop. The helper runs in linear time every frame, which is fine for guide text. A test should check that text containing codes reports completion once allowedChars equals its visible length.